The pairing screens set the connection callback on ConnectHelperNew by calling setCallback(...), and its device list is sorted through the device's sort code, but the file does not build as it stands. It should compile with those screens unchanged and sort devices as before.

Today ConnectHelperNew exposes callback only as a plain Kotlin var, so Kotlin callers have no function named setCallback to call. The screens that use the helper probably expect such a function. The sort step reads device.sortCode, which probably does not resolve because Device offers the value only through getSortCode(). Calling getSortCode() keeps the same ascending order and still only sorts when the list has more than one entry.

I could rewrite every screen to assign the property, but keeping the call sites untouched is less churn. It also matches what PairFailDialog and HostManger do. If I just add a setCallback function, it clashes at the JVM level with the property's own generated setter. So I rename that setter with @set:JvmName("callbackValue") and keep the property readable and assignable from Kotlin. Both paths write the same field, so a null still clears the callback. A test should check that the project compiles, that a callback passed to setCallback is what the helper later notifies, and that several devices come out ordered by getSortCode().